Several local variables in HunterUtil have short or misleading names. Examples are `mIP` for a host-and-port pair, `i` for an Intent, and `out`, `jsonStr`, `strFro` and `strOut` inside the server-notice date check. Because of these names, the address-resolution, service-start and notice-window code is harder to read and review than it needs to be. The variables should be given descriptive names that say what they hold, and behaviour must not change. The same cleanup is going on in the neighbouring Android classes, so naming should stay consistent across them.

The address helper splits the incoming `ip` string on ":" into `mIP`. It logs the first part with a default port of 14000, then resolves that part through `InetAddress.getByName` and splits the `toString()` result on "/" to get the numeric address. It appends either the given port or ":14000". The name `mIP` reads like a member field and hides the fact that it holds a host and an optional port, so I'm renaming it to `hostAndPort`. Everything else stays as it is: the split, the log text, the `length > 1` check and the fallback port.

The two methods that start `PostUserMsgService` with type 2 and type 4 each build an Intent called `i`. That is the same name the notice loop uses for its index, so a reader can confuse the two. Calling them `intent` is cheap and matches the same renames in the other activity and service starters in this sweep.

In the notice loop, `out` is the raw JSON text of one array element and `jsonStr` is the parsed object, which is the opposite of what its name suggests. `strFro` and `strOut` hold the "date-from" and "date-end" values, and `dateFro` is a truncated word. I'm renaming them to `entryText`, `entry`, `strFrom`, `strEnd` and `dateFrom`, and leaving `dateEnd` as it is. The comparison stays exactly as written: `dateFrom.before(nowTime) && dateEnd.after(nowTime)`, so both bounds are exclusive and the first matching entry's "notice" wins via `break`. I'm not touching the JSON keys, the date format `df`, or the exception handling. I'm also not fixing the redundant `hostAndPort != null` check, because this pass is naming only.

All of these are locals, so no callers need updating, and the renamed variables have to keep compiling within their blocks. A regression test should pin down the current behaviour. Resolving a literal numeric host with and without a port should give "addr:port" and "addr:14000". The notice lookup should return the first entry whose window strictly contains now, return an empty notice when none does, and not match an entry whose window starts exactly at the current instant. Checking that the two service starters still put type 2 and type 4 extras would complete it.